In the doctor list of the paired faskes/doctor adapter, tapping a doctor card sometimes does nothing. This happens when the doctor's rate is not numeric text. Every doctor card should open on tap, whatever its rating value, so users are not left with dead items.

Right now the bind code for a doctor item sits inside a try/catch. It loads the favorite image, then calls ratingBars.setRating(Float.parseFloat(dokter.getRate())), and only after that sets the click listener on cvItemDokter. When getRate() returns text that is not a number, the parse throws. The catch prints the stack trace and leaves, so the listener is never attached for that binding and the card does nothing on tap. A recycled view may probably still hold a listener from an earlier binding, which would send the tap to the wrong doctor.

The smallest fix is to attach the click listener before the rating parse, so a bad rate can only affect the rating bar. I could also wrap the parse in its own guard or default it to zero. For now, moving the call keeps the existing behaviour for valid rates. A test should bind a dokter with a non-numeric rate and check that a click on cvItemDokter calls onClickFaskes with DOKTER and that dokter.